The application class's lazily created services sit behind fields and getters whose names have nothing to do with what they return. `getDeviceSettings` returns an `ApiService`, `getAccountManager` returns an `AutomationLoader`, and `getSettingsStore` returns `LogCommands`, while `getSyncManager` returns the real `SettingsStore`. There are also `getSessionManager3` and a `getHttpClient` that returns `RequestOptions`. Call sites across the app are hard to read and easy to get wrong. Each field and accessor should be named after the type it holds or returns, and every caller should be updated to match. Behaviour must not change.

Today the application class keeps about fifteen service singletons. Each has a getter that creates it on first use and returns the cached instance after that. The names do not match the types. `cacheManager` holds the `HttpClient`, `deviceSettings` holds the `ApiService` and `sessionStore` holds the `AlarmSettingsManager`. `profileManager` holds an `ImageLoader` that is really a `SnapshotSaver`, and `sessionManager2` holds a `SessionManager` returned by `getSessionManager3`. When a reader sees `getEventCache().queueListAlerts(...)` in `refreshAllData`, they cannot tell it is the `AlertWebService`. The presenter and the push handler make this worse by assigning these results to local names that are different again.

I will rename every field and getter after the type it returns. In a few places I shorten the name where the type name is long: `HomescopeCommandService` becomes `commandService`, and the `SessionManager` becomes `homeSessionManager`, because a bare `sessionManager` would be vague next to the other services. `getConfig` keeps its name because it is an `@Override` of the base class. It only switches to reading the renamed `httpClient` field. I am not merging any of these services or changing how they are built. This is purely about names, so the lazy-init pattern stays exactly as it is.

The delicate part is that several new names are already in use for something else. `settingsStore` and `getSettingsStore` currently mean `LogCommands`, and after the rename they must mean `SettingsStore`, which used to be `syncManager`. The same holds for `httpClient`, which moves from the `RequestOptions` instance to the `HttpClient` instance. If I rename these in the wrong order, or miss a caller, a call to `getSettingsStore()` would silently point at a different object. Because the return types differ, the compiler should catch most mistakes. The exception is a call whose result is only passed along untyped or through `Object`. So I will work out the whole old-to-new mapping first and then go through the callers, rather than doing search-and-replace one name at a time.

Behaviour has to stay identical, and several details need to survive. `refreshAllData` must keep its call order and its `isFlagG` guard around the sensors, scenarios and lux-level refreshes. The foreground path must still check `isLogged` on the real `SettingsStore` and dispatch code 90, and the stop path must still disconnect with 90. The process check in `onCreate` must still create the `HttpClient` eagerly. `getRequestOptions` must still build with 15000 and 60000 and copy the user agent once.

Callers elsewhere need updating as well. The base presenter's `onCreate` and its notification cases, several handlers in `PushMessageHandler`, and `HomescopeCommandService` all reach in through these getters. There are probably other activities, services and tests that do too. I will check them after the rename, paying particular attention to anything that calls the old `getSettingsStore`, `getHttpClient` or `getCredentialStore`.

For tests, each getter should return an instance of its declared type, and calling it twice should return the same object. `getImageLoader` should return a `SnapshotSaver`. `getSettingsStore` and `getLogCommands` should return distinct objects of the right classes. `getRequestOptions` should carry the two timeouts and the cached user agent. It would also help to have a test confirming that `refreshAllData` still skips the three guarded refreshes when `isFlagG` is true.